The constraints helper class fq0 only exposes the maximum width. Code that measures lazy list items also needs the minimum width and height, and needs to know whether the width or height is fixed. Today each caller has to unpack the packed constraints long by hand.

Right now fq0 only has h, which returns Constraints.maxWidth of the packed constraints long. The new measured-item class oo2 keeps both minWidth and maxWidth along with the original constraints. Code that builds or measures these items probably needs the lower bounds too, and needs to check whether an axis is pinned. I want these as small static helpers next to h, so the short-named accessor style stays the same. Callers then don't have to reach into Constraints directly or repeat the comparison.

I am adding f and e, which test minWidth == maxWidth and minHeight == maxHeight. I am also adding j and i, which return minWidth and minHeight. Each one just delegates to Constraints. That keeps infinity handling the same as in Constraints itself: an unbounded max never equals a finite min. Call sites that will use these still need a look. A test should check that fixed constraints report true and that ranged or unbounded constraints report false, and that the min getters return the packed values.